On the yearly authentication payment screen, tapping the recharge button closes the page and logs the user out, so nobody can actually pay. The button should start payment with the pay method the user selected. Also, the delayed re-queries of authentication status should stop once the screen is closed, so they don't fire against a dead page.

Right now onClick for R.id.recharge calls finish() and then AppManager.exitLogin(), and its comment says as much. That is plainly the wrong behaviour for a pay button. There is already a payMoney() method in the activity, which probably reads the selected pay method. The fix is to call it instead of finishing and logging out. I'll update the comment to match.

Separately, the status re-query loop creates a fresh new Handler() on every retry and posts a Runnable two seconds later that bumps getType and queries again. Those anonymous handlers can't be cancelled, so if the user leaves, queries keep running and hold the activity. I'll keep one final Handler field, use it for postDelayed, and call removeCallbacksAndMessages(null) in onDestroy alongside the EventBus unregister. Tests should check that tapping recharge starts payment without logging out. They should also check that no pending re-query runs after the activity is destroyed.